The model classes in LiveIndex (the top-level class and its nested LivingsBean, WaitLivingsBean and CoverBean classes) do not follow the project's formatting convention of a blank line after a class's opening brace. They should be brought in line so the file reads consistently and style checks or reviews stop flagging it.

LiveIndex is a plain Serializable data holder: lists of LivingsBean and WaitLivingsBean, each with its own nested CoverBean holding a url, plus fields and getters/setters. Every class declaration opens its brace and goes straight into the first field declaration. The convention used elsewhere, probably enforced by a formatter, wants an empty line between the class header and its body. So the need is purely cosmetic. I'll insert that blank line in all five class bodies and touch nothing else. I won't rename the duplicated CoverBean types or reorder fields, because that would change the serialized shape and the JSON mapping.

Since no field, type or accessor changes, serialization and field-name-based parsing behave exactly as before. Other model files probably need the same treatment as part of this sweep. There is no behaviour to test beyond the existing build compiling and any parsing tests for LiveIndex still passing unchanged.